The screen for editing recognised text before translating still types its languages as `pt_2` from the `hn` package. That name says nothing, and the photo, image and text translate screens are moving to one shared `Language` type in the `language` package. This screen should take, store and read back languages as that shared type, so a language picked elsewhere arrives unchanged. Nothing else about the screen should change, and a missing (null) source or target language must still be accepted.

Today `TextEditTranslateActivity` takes the languages as `pt_2?` in `launch` and keeps them in `fromLanguage` and `toLanguage`. In `onCreate` it reads them back from the intent with `getSerializableExtra` under `PhotoActivity.KEY_FROM_LANGUAGE` and `KEY_TO_LANGUAGE`, then casts them to `pt_2?`. The only problem is the type. `TextTranslateActivity` and `ImgTranslateActivity` are moving to `language.Language`, with `getCode()`, `getName()` and `Language.languages`. If this screen stays on `pt_2`, a caller that now holds a `Language` cannot pass it in. It would also leave two language types in the app.

The change is a straight type swap: the `pt_2` import becomes `language.Language`, plus the `launch` parameters, the two fields and the two casts. I don't add a mapping between the old and new types. That would keep `pt_2` alive for no gain. The cast is the risky spot. Whatever a caller puts under those keys must now be a `Language`, or the `as Language?` cast fails at runtime instead of at compile time. I need to check every caller of `launch` and anything else that writes those keys, probably in `PhotoActivity`. `Language` probably has to be `Serializable` as well, which I should confirm. Null stays legal: the comment says null languages go straight on to the translate parameters, and the nullable cast keeps that.

A test should launch the screen with two `Language` values and check the same values come back. It should also launch with nulls and check the screen opens without a cast error and passes null through to translation.